Confirming a transfer record enforces the rule "bank status must be SUCCEEDED" twice: once at the top of the confirmation path and again inside the helper that creates the release-loan transfer record. The duplicate check makes the rule harder to follow and to maintain. It should be enforced and documented in one place, before anything is written, with the same error as today.

The confirming method loads the record from trStorage. It throws NOT_FOUND if the record is missing and BAD_REQUEST if getBankStatus() is not TransferRecordBankStatus.SUCCEEDED. Later, createReleaseLoanTransferRecord repeats exactly the same status check with the same message, and a comment explaining the rule sits only there. I want the check to stay at the entry point, because the surrounding comment stresses that nothing is written on failure, and the early check fails before any storage write. So I move the explanatory comment up beside that check and drop the copy from the private helper rather than the other way round.

The risk is that the helper might have other callers that relied on its own guard. I still need to confirm it is only reached through this path; if not, those callers need the check themselves. The error code and message stay the same, so callers see no difference. A test should pin down that a record whose bank status is not SUCCEEDED is rejected with BAD_REQUEST and leaves storage untouched. It should also confirm that a SUCCEEDED record still goes on to produce the release-loan transfer record.